When a slot in the slot buffer is moved or removed, one of its fields does not travel with the others. The slots that shift into the freed position keep a stale value in that field, and the vacated last slot keeps leftover data. Separately, the pointer hit test around focused text is too generous. It adds the left padding to the right edge and the top padding to the bottom edge. Clicks just outside the text still count as inside. Both should behave consistently.

Each slot occupies 15 ints in `slots`. When an entry is pulled out at `idx` and the others shift down, the code copies offsets 8, 9, 10, 13 and 14 from each next slot. It does the same when stashing the entry at position `slotCount`. Offset 12 is missing from both copy groups. So after a shift, whatever lives at 12 stays with its old position instead of following its slot. That mismatches it against the other fields. The fix is to copy offset 12 in both places, alongside the neighbouring offsets. I also want to zero offset 12 at `slotCount` after the loop so the trailing slot doesn't carry a stale value. I haven't confirmed whether offset 11 is handled elsewhere or deliberately left out, so I'll leave it alone and check separately. Offsets 0–7 are copied outside what I'm touching.

In the hit test, `bounds` holds left, top, right and bottom. The right limit is currently `left + width + padLeft + padRight`, and the bottom limit works the same way with `padTop + padBottom`. Each padding should widen only its own side. I'll drop the opposite-side padding from the right and bottom limits. The left and top checks already subtract only their own padding.

Tests should cover several cases. Removing or moving a slot in the middle should keep offset 12 paired with its slot's other fields. The trailing slot's offset 12 should read zero. A pointer at exactly `right + padRight` should count as inside, and one a pixel beyond should not, even when `padLeft` is non-zero. The vertical edge needs the same check.